The row description binding matches and notifies its description variable with a hard-coded integer id. That literal has to stay in step with the project's generated binding ids. If the ids get renumbered, setVariable silently stops accepting the variable. The binding should track the real id for description automatically.

Today setVariable in RowSubscriptonDescriptionBindingImpl accepts a variable only when its id equals the literal 4, and setDescription reports the change with notifyPropertyChanged(4). A comment asks readers to keep the two in sync by hand. The trouble is that 4 is only right if the generated id for description happens to be 4. Adding or renaming any bindable variable anywhere in the module can shift the numbering. Then setVariable returns false for the real description id, and the setter notifies listeners of the wrong property. Nothing fails at compile time.

I'll import com.fentevik.BR and use BR.description in both places. The comment goes away, because the constant makes the pairing self-evident. I'm not adding a local constant, since that would just move the magic number somewhere else. The other binding impls with the same pattern (tip, message, plan, user/callData, frontImage/backImage, and the 0 check for BR._all) get the same treatment. A test should check that setVariable(BR.description, "x") returns true and stores the value, and that any other id returns false.